The Robolectric business test helper can only answer the most recently created dialog. When an info or error dialog sits beside another dialog, such as the create-business dialog, tests can't reliably read its text or press its button. Tests need to find the right dialog and check what it says.

Right now `answer` waits until `ShadowDialog.getLatestDialog()` is showing and then clicks `buttonId` on that dialog. This breaks when the latest dialog isn't the one holding the button. In the founding flow the create dialog stays open while a "Not enough money!" or "Name cannot be empty" info dialog appears over it. The test also needs to read `txt_description`, and no helper returns the dialog for that. So I'll search `ShadowDialog.getShownDialogs()` from the end for one that is showing and contains the wanted view id. I'll wait on that condition through `App.waitUntil`, with a message naming the resource entry, and return the dialog. `answer` then clicks through this lookup.

Matching on a view id rather than on dialog order or class handles stacked dialogs. If two showing dialogs both hold the id, the newest one wins. A test should pin down that the error text can be read and that `btn_ok` closes the info dialog while the create dialog is still open.